The Kotlin property names on Category and Sheet do not match the Realm fields they map to. For example, syncDate maps to "dataHadesExpiredDate" and endDate maps to "dataImioExpiredDate". This makes code that clears expired data hard to read and easy to get wrong. The property names should match the stored field names, with no change in behavior.

In ClearExternalDataAction, after external sheets and categories are deleted, the code walks the categories returned by queryCategoryChildrenTypeHadesWithDataExpiredDate and queryCategoryDataExpiredDate. For each one it nulls syncDate and endDate. Those properties are annotated with @RealmField("dataHadesExpiredDate") and @RealmField("dataImioExpiredDate"). The writes already hit the right columns, but the names suggest "last sync" and "end", which hides what is being reset. The query names speak of expired dates, and they sit next to properties that do not.

I'm renaming the properties to dataHadesExpiredDate and dataImioExpiredDate and keeping the @RealmField annotations. The stored column names stay the same, so no Realm migration should be needed. The alternative is to rename only the doc comment, which would keep the mismatch. This file needs both loops and the KDoc updated. Other callers also have to follow: CategoryDao clears the IMIO root's end date, and there are the Sheet renames such as locked→unlocked and reviewed→gameDone. Anything reading the date near the one-hour-ahead logic in CategoryDao still needs a look. A test should check that expired categories keep their rows while both date fields become null.